Abstract pages render their HTML through a WebView, and the text can come out wrong: accented French characters, and content containing characters such as '%' or '#', may be garbled or cut off. Abstracts should display exactly the generated HTML, with all characters intact.

Right now AbstractActivity passes generateHTML() to webView.loadData with the mime type "text/html; charset=utf-8" and encoding "UTF-8". loadData treats its data as URL-encoded unless it is base64, so a raw '%' or '#' in an abstract can be misread or end the content early. How the charset in the mime string is honoured also probably varies between WebView versions, which is likely why accents like those in "Arthrodèse lombaire percutanée" can break. One option is to keep loadData and base64-encode the HTML. I prefer loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" and a null history URL. It takes the string as is, needs no extra encoding step, and keeps the stored HTML readable.

Robolectric's shadow records loadDataWithBaseURL separately from loadData, so AbstractsTest has to read getLastLoadDataWithBaseURL().data instead. Otherwise it would probably find no loadData call and fail. The existing assertions stay as they are: the number span "P-104", the author line with superscripts, and the "Rachis" theme paragraph. Together they pin down that the generated markup reaches the WebView unchanged.